Status-bar padding for screen roots is applied through several differently packaged `RecyclerViewUtils` helpers, each with its own method name (fitRootLayout, setupStatusBar, applyTopInset, and others). In PassBBSFragment and elsewhere, this should use one shared resource-library way of padding a view below the status bar. That keeps insets consistent and lets the scattered helpers go.

Right now `initView` in PassBBSFragment calls `RecyclerViewUtils.fitRootLayout(mBinding.rootLayout, requireActivity())` from `util.RecyclerViewUtils`. Other screens do the same job with sibling helpers from `zk`, `ui`, `utils` and `viewutils`, under other names such as `setupStatusBar`, `applyTopInset` and `fitStatusBar`. Any one of them could be kept as the canonical helper, but they live in scattered packages with inconsistent names. So I'm moving to the resource library's `setViewPaddingStatus` extension in `com.valmelio.resourcelib.ext`, which takes the same arguments, a view and the activity. Where a screen also pads for the navigation bar, the matching `setViewPaddingNavigation` replaces that call.

In this file the switch is just the call plus the imports: drop `util.RecyclerViewUtils` and import the extension. I still need to check that `fitRootLayout` applied only status-bar top padding, with nothing extra. A check on a device with a cutout or a tall status bar should confirm that `rootLayout` still starts below the status bar.